The contact screens share state through three static fields on the application class whose names say nothing about what they hold: one keeps the whole contacts list response, one keeps the contact the user tapped, and one is an integer saying whether the details screen is adding a new contact or editing an existing one. Anyone reading the contact-details, list, item-view or adapter code has to trace every assignment to learn this. The fields should get names that describe their contents, with behaviour unchanged, so the contact code is easier to read and maintain.

Right now the contact-details activity reads three static fields on MyApplication. settingsObjectK is the contact tapped in the Contacts list. Its "ContactId" goes on the end of the contact API URL when the activity loads a contact. settingsObjectJ is the GET response that Contacts stores. The activity reads its "ContactGroups" array to fill groupNames and groupIds, and again in the dialog code to find the original contact's group index. intSettingL picks the mode. With 1 the save goes to the URL carrying _SocietyId and uses POST. With 2 it goes to the URL with only _AuthToken, uses PUT, and loadContact runs on start. In either mode contactDetails is rebuilt from the rows in tblInfo.

The trouble is only the names. They look like leftover generic slots, and nothing in "settingsObjectJ" tells a reader it holds the contacts response that the context-menu handlers index by group and child position. So I want to rename them: settingsObjectJ becomes contactsResponse, settingsObjectK becomes selectedContact, and intSettingL becomes contactMode. Each name says what the field holds or decides.

I could go further. I could turn the mode integer into an enum, or pass the tapped contact through Intent extras and drop the static field. The code itself invites both, since it compares against the bare literals 1 and 2 and hands data across activities through globals. But either one changes behaviour and lifecycle, and that needs its own checking. A pure rename is mechanical and easy to review, so I'm keeping the types and values as they are. contactMode stays an int compared with 1 and 2.

The declarations on MyApplication must change, and so must every place that reads or writes these fields. Contacts writes contactsResponse on a GET response and selectedContact in onChildClick, and showContactView reads it. ContactsItemView builds its heading and rows from the selected contact. ContactsExpandableAdapter rebuilds the response object in two places. That rebuilt object keeps only Status, StatusMessage and ContactGroups, and the new name must not suggest it holds more. Comments that mention the old names need updating so they don't point at fields that no longer exist. Anything else that sets the mode before opening ContactDetails probably lives in another activity and needs a look. Because these are static fields, a missed reference fails to compile instead of quietly reading stale data, which makes the rename low-risk. Still, I'll search the whole project, including comments and strings, for the old names.

Nothing else should change. The JSON keys stay "ContactId", "ContactGroups", "ContactGroupName", "ContactGroupId" and "Contacts". The URLs, HTTP methods and the "Saving Contact..." message stay too. The order of checks doesn't move, so if the mode is neither 1 nor 2, url1 stays empty and no method is set, the same as before. If "ContactId" is missing, getString still throws and no request goes out.

Tests should fix the behaviour in place, not the names. In add mode a save sends POST to the society-scoped URL. In edit mode it sends PUT and loads the contact by the tapped contact's ContactId. The group arrays match the stored response's ContactGroups in order. After the adapter rebuilds the stored response, the details screen still finds the right group index. A clean build with no leftover references to the old fields is the main check.